The customizer panel factories still declare that createCustomizerPanel returns the concrete propertyeditor CustomizerPanel class, while ILcyCustomizerPanelFactory is meant to hand out ILcyCustomizerPanel. The factories should expose the interface type consistently, so callers depend on the customizer API rather than one concrete implementation.

Today ArcBy3PointsCustomizerFactory overrides createCustomizerPanel with a CustomizerPanel return type, imported from com.luciad.lucy.gui.propertyeditor. The body builds a CustomizerWithActionsPanel around a new ThreePointCurvePanel, passing format, getContext() and format.fLucyEnv. The factory contract is moving to the ILcyCustomizerPanel interface in com.luciad.lucy.gui.customizer. Once the base method returns that interface, keeping the concrete class as the override's return type is probably a leftover that pins callers to one implementation. So I change only the declared return type and the import. The body stays the same, which assumes CustomizerWithActionsPanel satisfies ILcyCustomizerPanel. That still needs a check.

The same edit goes into every other factory: the shape factories such as CircleCustomizerFactory2 and RectangleCustomizerFactory, and also the layer, label, radar, S52, expression and filtered factories. Each swaps its import and return type, and the declared-type change in LayerCustomizerFactory reaches its result holder too. Any caller that uses methods only CustomizerPanel has will stop compiling and needs a look. A test should confirm that the factory returns a non-null ILcyCustomizerPanel for a valid object, and that the whole project still compiles against the interface.